The driving licence negative point step one screen no longer builds. The licence number it reads from the full server model of an inquiry-history entry does not match that model's current property name. Matching saved inquiries by licence number should work again.

In step one, once the user enters a licence number, the code searches the inquiry history. For each item it rebuilds a PlateNumber from item.value, converts it with toFullServerModel(), and compares that model's licenseNumber against the entered number. If an entry matches, step two opens with that plate and the auto-submit flag set to true. Otherwise step two gets a fresh PlateNumber holding only the licence number, with the flag set to false. The server model's property appears to be named LicenseNumber, probably capitalised to follow the server's field naming, so the lowercase access no longer resolves.

I will only change the comparison to read LicenseNumber. I will not rename the property back, because that could break how the model is serialised. The fallback branch sets licenseNumber on PlateNumber itself, not on the server model, so it stays as it is. A test should check that a stored history entry with the same licence number opens step two with auto-submit, and that an unknown number falls back without it.